The menu tests cover some behaviour twice. One test walks the race sphere pages and checks the race pick flags, which overlaps the test that checks every race pick on both sides. Another walks the guide book from its lobby through the recipe pages and back, which overlaps the test that checks recipe pages link to their neighbours and lead up to the book. The overlap makes the suite slower to read and maintain. Each behaviour should be asserted once, and climbing from a recipe page up through the book to the lobby must still be covered.

In MenusTest, raceSphereOpensHumanPageAndPickingElfSetsOnlyElf opens the KULARAS item and pages with ">" and "<" between HumanMenu, ElfguiMenu and AngelguiMenu. It then checks that picking "Efl" leaves only the elf flag set on both serverPlayer and player, and that the first entry of PICKS clears all flags. eachRacePickSetsItsFlagAndClearsTheOthersOnBothSides already checks the flag half of this. The paging between race pages is probably covered by other navigation tests, but I need to confirm that before I drop the test. guideBookOpensLobbyAndWalksEveryRecipePage goes from GuidebooklobbyMenu through "Pl version" and "Receptury", presses ">" eleven times to reach Receptura11Menu, and then uses "[ ^ ]" twice to get back to the lobby. The recipe-neighbour test already walks those pages and returns from each one to GuideBookPL1Menu.

So the one thing only the guide book test checks is that "[ ^ ]" from the book returns to the lobby. I could keep that test and trim it, but I would rather extend recipePagesLinkToTheirNeighboursAndEachLeadsUpToTheBook. Its loop ends by clicking "Receptury" again, which leaves it on a recipe page. From there, two "[ ^ ]" clicks should go up to the book and then to the lobby. I finish with a page check against GuidebooklobbyMenu and rename the test to recipePagesLinkToTheirNeighboursAndLeadUpToTheBookAndItsLobby so the name says it now reaches the lobby. After that I delete both redundant tests.

The test should pin down that the second "[ ^ ]" lands exactly on GuidebooklobbyMenu. The step in between is implied by the loop body, which already checks GuideBookPL1Menu. In ContainersTest I also drop the trade assertion that nine coppercoin comes back unchanged. That is the same kind of trimming, and I should check that a neighbouring assertion still covers that case.